The direct-investment list fragment calls its pull-to-refresh layout, its event bus and its RxJava chain through short, unclear names such as `mrefresh.b(true)`, `mrefresh.r()`, `c.a().a(this)` and `e_2.c(items)`. Its listeners override methods called `a`, `b` and `a_`. Nobody can tell from reading it what refresh settings are applied, when refresh is enabled, or which callback handles which event. Please make the fragment use the libraries' documented API names throughout, so it reads like the sibling product tabs. Its behaviour must not change.

Today the fragment does the right things, but every library touchpoint is opaque. The header setup is a run of calls: `a(header)`, `c(55f)`, `e(1.1f)`, `d(2f)`, `f(200)`, `a(false)`. Enabling and disabling refresh is `b(true)` and `b(false)`. Finishing is `n()` or `o()`, and triggering is `r()`. Imports point at packages such as `layout.a`, `layout.b` and `layout.d`. EventBus registration is `c.a().a(this)` and unregistration is `c.a().c(this)`. Another product tab already imports `api.RefreshLayout`, `constant.RefreshState` and `listener.OnMultiPurposeListener`, so the readable API is clearly what the project intends to use.

The cause is simply that each short name maps to a real method. I have to pin down each mapping from its argument types and usage, not guess. The header configuration maps to `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setDragRate`, `setReboundDuration` and `setEnableLoadmore(false)`. The comment "初始禁用加载更多" confirms the last one. `b(bool)` is `setEnableRefresh`. It is toggled by the AppBar offset listener, and the comments say pull-down refresh is only allowed when the toolbar is fully expanded. `r()` follows `setEnableRefresh(true)` where a reload is wanted, so it is `autoRefresh()`. `n()` appears in the reload and error paths, so it is `finishRefresh()`. `o()` appears in the paging path of `showList`, so it is `finishLoadmore()`.

The multi-purpose listener is the delicate part, because several overloads share the names `a` and `b`. I assign them by parameter shape and position: header pulling and releasing, the header start animator, header finish, then the four footer equivalents, then `onLoadmore`, `onRefresh` and `onStateChanged`. The single-argument refresh callback on the plain refresh listener is `a_`, and it calls `reloadList()`. That tells me `a_(h)` is `onRefresh`, so the other single-argument method `a(h)` must be `onLoadmore`. The state-change body keeps its three comparisons exactly. None to PullDownToRefresh clears `pullRefreshEnabled`. RefreshFinish to None and PullDownCanceled to None set it again. The type strip depends on that flag, so none of those conditions may change. Parameter names on the existing overrides can stay as they are, even where they read oddly, because they do not affect dispatch.

For the countdown stream, `e_2.c(items)` becomes `Observable.from`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The mapping call returns a per-item `Observable`, so it is a flattening operator, and I use `concatMap` to keep item order. `e_2.b(item)` becomes `Observable.just`. The subscriber becomes an `Observer` with `onCompleted`, `onError` and `onNext`, all still empty. I keep its semantics exactly, even though it repeats the synchronous countdown calculation. Changing what it does is out of scope.

EventBus registration moves to `EventBus.getDefault().register(this)` in `onFirstVisible`, and unregistration to `unregister(this)` in `onDestroy`. The placement stays the same, so events are still only received after the tab has been shown once. The transfer tabs and the other direct tab probably need the same treatment. They share the same header setup pattern and should be converted consistently, including the `g(true)` call the transfer tabs use, which I read as `setEnableAutoLoadmore(true)`.

A test should pin down four things. Triggering a reload through the type strip or the pending-refresh path must call `reloadList()` via `onRefresh`. The state transitions must flip `pullRefreshEnabled` exactly as before. Load-more success must finish load-more and re-enable refresh. Errors must finish the refresh and swap in the no-network view only when the adapter is empty. A build check against the library is the first gate, because a wrong override name fails to compile instead of silently misrouting.